From the inbox, users can't move a selected conversation into private chat, and they can't take it back out from the private chat list. Today this only works one conversation at a time from conversation info. Selecting conversations should offer both actions. Moving a conversation in should be refused with a "set PIN first" message until a PIN exists.

The selection handler in MainPresenter maps menu ids to actions. It handles archive, read, unread, block and a few others, and anything else falls to `else -> return@subscribe`. Because of that, the private and unlock items do nothing in the list. Conversation info already hides a conversation only after a PIN is saved under `Util.CHANGEPASS`. I'll copy that rule here. If `PrefUtil.getString(Util.CHANGEPASS, "")` is empty, I call `view.showSetPinFirstToast()`. Otherwise I call `conversationRepo.markPrivate(true, *selected.toLongArray())`. Unlocking calls `markPrivate(false, ...)` and needs no PIN check. I could hide the private item until a PIN exists. I'd rather show a toast, because a hidden item tells the user nothing.

MainActivity has to show these items at the right time. Private should appear only when selecting outside the private chat page and not in the bin. Unlock should appear only on the private chat page. MainView also needs the toast method. I still need to check that the selection is cleared afterwards, the same way it is for the other cases.

A test should cover the full path. With no PIN, choosing private shows the toast and the list is unchanged. With a PIN set, the conversation leaves the inbox. Then it opens the private chat with the PIN and unlocks the conversation there. The private list should be left empty and no conversation should still be hidden.